The group records screen sometimes loses track of which group it belongs to. It only has the group id in a plain field, so a fragment that Android recreates (for example after rotation or process death) no longer knows its group and may show the wrong records. The group id should survive recreation.

The static factory sets `f.groupId` directly from `group.getClub_id()`, but the only thing it puts into the arguments Bundle is `"type"`. Fields assigned on the instance are not kept when the framework rebuilds a fragment. It creates a fresh instance and restores only the arguments. So after recreation `groupId` is probably left at whatever default the field declares. The records would then be queried for the wrong group, or for none.

The usual Android approach is to put the value in the arguments and read it back when the fragment sets up. I'll write `f.groupId` into the Bundle as a long next to `"type"`. In `onViewCreated` I'll read it back before the list is built, using the current field value as the default. That default keeps the existing behaviour for any caller that builds the fragment without this key.

A test should recreate the fragment from its arguments alone and check that `groupId` matches the club id it was created with.